When the chat WebSocket connection fails for any reason other than an auth-related error, the client reconnects immediately. If the server is down or the network is gone, this turns into a tight reconnect loop that keeps hammering the backend and wasting battery. Retries should wait a short pause first.

Right now the `onFailure` callback clears `socketConnected` and reads `response?.code`. Unless that code is 400, 401 or 403, it launches a coroutine on `Dispatchers.Default` that calls `connectIfNeeded()` at once. When the failure is persistent, such as an unreachable host or no network, each attempt fails almost instantly and schedules the next one. That is effectively a busy loop.

The smallest fix is a fixed 5-second `delay` inside the launched coroutine before `connectIfNeeded()`. Because it is a suspending delay, it blocks no thread, and it stays cancellable with the scope. Exponential backoff would be nicer, but it needs attempt-count state and a reset on success, so a constant pause is enough for now. Auth failures still skip the retry entirely. If a connection comes up during the pause, `connectIfNeeded()` probably no-ops, but it is worth checking that two pending retries can't open duplicate sockets. A test should pin down that no reconnect happens before 5 seconds, one does happen after, and 401 still triggers none.